When the edit-ride screen is recreated while its ride is still loading, the answer to the reload can arrive before the screen starts, or while it is stopped. That answer is then lost and the ride is never shown. The screen should receive the loaded ride whenever it arrives.

Right now the activity registers with eventBus in onStart and unregisters in onStop. onStart also calls refreshViews, on the idea that results missed while stopped can be read again from the running state. But onCreate calls loadSavedRide and, when ride is still null, asks for the ride again. That request is made before onStart registers the listener. If the answer is posted at once, or while the activity is stopped, nobody receives it. It probably is not kept in a running state that refreshViews could read, so the ride stays null.

My fix is to register in onCreate before loadSavedRide and the reload, and to unregister in onDestroy. Then no answer falls outside the listening window. I drop the refreshViews call in onStart along with the register. Other files may need a look for handlers that update views while the activity is stopped. A test should recreate the activity while a ride is loading, deliver the result before onStart, and check that the ride ends up shown.